When a list transfer object is rebuilt from Data, it instantiates whatever class name a child carries, even when that class is not a TransferObject. Each list should refuse such children with a clear "Unexpected DTO class for <list>" error. Every list-bearing TO needs a test that pins this down.

Today CustomerNotificationListTO's returnInstanceFromData reads each child's DTO class name and calls Class.forName on it, which also initializes the class. It then calls newInstance and only casts the result to TransferObject afterwards. So any loadable class with a no-arg constructor gets built, for example a StringBuilder. The fix loads the class without initializing it, through this class's own loader, and checks TransferObject.isAssignableFrom before instantiating. If the check fails it throws "Unexpected DTO class for List - " plus the class name. The same guard probably has to go into every list-handling TO, including NotificationAccountPrintListTO, the rule, dashboard and generic-auth TOs, and the audit TOs, each naming its own list.

In CustomerNotificationTest I want a test that hands a non-TransferObject child to the "List" key and expects that exact refusal. DashboardTest already does this inline, with a StringBuilder child under "List.0". Rather than copy that into every test class, I'll move it into a shared TestSupport helper that takes the TO and the list name. Then each test, including the dashboard one, becomes a single call.